The GameConfig fields and accessors that the car view uses have vague names. "selectedOption" and "getUnlockedCount" hide the fact that they hold the chosen car class and the highest unlocked car class. This makes the car-loading and lock logic hard to read and easy to misuse. Give them names that say what they hold, and keep the behaviour the same.

In CarViewScene, the constructor loads car0.m3g up to car N.m3g, where N comes from GameConfig.getUnlockedCount(). showPart hides the car when the index is above that value. nextDelay, when viewState is 2 and mode is not 1, calls showPart again if carIndex differs from GameConfig.selectedOption. Both values are car classes. The loop bound (index < N + 1) and the strict "greater than" check show that the value is the highest unlocked class index, not a count. So "count" is misleading and invites an off-by-one fix that would be wrong.

I'm renaming in GameConfig: selectedOption becomes selectedCarClass, and getUnlockedCount becomes getUnlockedCarClass. I'm doing a straight rename rather than adding wrapper accessors, so there is one meaning and the old names can't linger. Every caller has to follow, including HudScreen, CarCamera, RaceTrack.getTimeLimit and GameFlow. The comparisons and bounds stay exactly as they are, and the saved record keeps the same field order. A test should check that, with the unlocked class at 1, cars 0 and 1 load and showPart(2) leaves the car hidden.